New-order notifications do not work. The background order check reads session cookies from, polls, and falls back to a different host than the shop site the app actually loads. Without the user's session the poll cannot succeed, and the fallback delivery link points off-site. The job should use the shop's own site for the cookie lookup, the latest-orders request and the fallback delivery page, so staff get alerts again.

Right now OrderCheckJob asks CookieManager for cookies under the old host and then calls fetchLatestOrders against the delivery push endpoint on that same host. CookieManager returns cookies per host, and the WebView logs in on the shop site, so the lookup probably comes back empty. The request then goes out without the session. Redirects are not followed, so a 3xx or any other non-200 reply ends the method quietly and nothing is shown. When a notification does get built and its link fails UrlUtils.isAllowedUrl, the fallback is the old host's delivery page. That page is probably not an app URL either, so the "safe" fallback is itself off the allow list.

I'm pointing all three literals at the shop host and keeping them consistent with each other. The cookie host and the request host must match, or the session is lost again. Building these from the site URL that UrlUtils already parses would stop this kind of drift, but for now I'm keeping the change narrow. I still need to search for other leftover references to the old host. A test should pin down that the cookie lookup and the request use the same host, and that the fallback link passes isAllowedUrl.